Shared helpers are split across two package roots, `personal.zaldenix.personalhomelibrary` and `personal.iyuba.personalhomelibrary`. Within one screen, some classes come from one root and some from the other. The skip event, the photo saver and the toast helper should each live in one agreed place under the iyuba root. Every screen should then use that single copy, so behaviour stays consistent and duplicates can be retired.

This doing-item file already takes some of its project classes from the iyuba root, such as ArticleSkipHelper, MyActionFragment, ReplyActivity, VideoPlayActivity and ArtTypeImageUtil. It still pulls PersonalSkipEvent, SavePhotoUtil and ToastFactory from the zaldenix root. Those three now exist under `personal.iyuba.personalhomelibrary.event` and `.utils`, so I only need to repoint the imports. The call sites can stay untouched, because the new classes keep the same shapes. PersonalSkipEvent still takes an int id and a String type. SavePhotoUtil is still constructed with a Context and exposes saveImage(url). ToastFactory still offers static showShort and showLong. If this file calls some other helper on the old classes, the build will fail, so I need to check each use.

I am not moving everything in one pass. DoingsNewInfo, CnApiResponse, the doingAdapterMvp classes, ShareBottomDialog and R stay on the zaldenix root for now. R in particular depends on how the module's resource package is configured, even though one new adapter already imports an iyuba R. Several other screens make the same ToastFactory and ArtSendEvent switch, and they need to stay in step.

One edge case matters a lot. EventBus matches subscribers by class. Any subscriber still listening for the old PersonalSkipEvent would stop receiving these posts, so I need to check the host's subscribers. Good tests would confirm that a posted skip event reaches the iyuba-typed subscriber, and that saving an image still produces a toast.